The header view holder in MultiTypeCardAdapter looks up its child views (the dots indicator and the header pager) through AnalyticsHelper. That is an analytics class and the wrong home for a plain view-lookup helper. Header inflation should use the general view utility, so layout code no longer depends on analytics code.

When the adapter creates the header case, it inflates rv_item_header. It then resolves headIndicator as a DotsIndicator and vpHead as a ViewPager2 by calling AnalyticsHelper.findChildView. If either lookup returns null, it throws a NullPointerException naming the missing resource. The lookup has nothing to do with analytics, so coupling the adapter to AnalyticsHelper is misleading and pulls that dependency into view construction. I am switching both calls to MiscUtils.findChildViewById. It takes the same arguments in the same order, the id first and then the root view.

The nullable casts and the elvis throws stay as they are, so a missing view still fails loudly with the same message. I should check that MiscUtils.findChildViewById searches descendants the same way the old helper did, probably recursively, and returns null rather than throwing. I also need to look for other callers of AnalyticsHelper.findChildView and move them too. A test should inflate the header and confirm that both views resolve and the binding is built.